HomeActivity is cluttered with casts that do nothing. Examples are casting a view lookup to ImageView only to compare it with null, wrapping every step of the Glide request chains in repeated casts to the request builder type, casting a field to Timer when it is probably already typed that way, and iterating a raw ArrayList through a cast. This makes the logo loading, the home button image loading and the shutdown and pause paths hard to read and review. Remove the casts and use a properly typed collection, with behaviour left exactly as it is.

The activity works, but several places cast things for no reason. In the binding setup, `g_2.p(rootView, R.id.top_icon)` and `g_2.p(rootView, R.id.info_icon)` are cast to ImageView and then only compared with null. The result is never stored, so the cast adds nothing. A null check on the plain returned view means the same thing. If `p` returns a View, the cast could even throw on a type mismatch, while the plain check cannot. The surrounding flow, with `i` set to the id before each lookup for the error path, stays as it is.

In `loadLogo` and in the home button image loading, every link of the Glide chain is wrapped in `(com.bumptech.glide.k_2)`. I need to confirm the builder methods used here (`j`, `G`, `N`, `M`, `L`) return a type that still exposes the next call in the chain without help, probably through the builder's self-typed generic. If that holds, the casts are noise and the plain fluent chain compiles to the same calls in the same order. If one of them returns a base options type without `Z` or `Y`, I keep a single cast at that point, not the whole ladder. I keep the arguments untouched: the `Integer.MIN_VALUE` size, the quality-based multiplier `k("quality", 2) * 0.3F + 0.4F`, the CacheKey built from the picture and the quality, and the listeners.

In the shutdown path, `ReleaseRegistry.instance.items` is held in a raw `ArrayList` and cast to `ArrayList<Releasable>` inside the for-each loop. Declaring the local as `ArrayList<Releasable>` removes the cast. This only compiles cleanly if the field is declared with that element type. If it is raw, the assignment gives an unchecked warning rather than an error, so I still need to check the registry's declaration. The null check on `items` and the `release()` loop stay the same.

In `onPause`, `this.clock.timer` and `clock2.timer` are cast to Timer. I expect the Clock field is already declared as Timer, and I should confirm that, since otherwise dropping the cast will not compile. The comment about `clock` being non-null after setupUi and `dateClock` needing a check still holds. The null guards on both timers stay.

I could rewrite these sections more broadly, for example by renaming the lookup helper or pulling the Glide calls into a shared method. I keep the change narrow because the goal is readability with no change in behaviour, and a larger refactor would make that harder to check. Nothing outside this file needs to change, assuming the field types match what I expect.

Most of this is checked by the compiler. A successful build without new unchecked warnings is the main guard. A smoke test should confirm four things. The home screen inflates, and a missing `top_icon` or `info_icon` still reports the right id. The logo still loads in mode 5. Button images still load with quality-dependent sizing and caching. Pausing and closing the activity still cancel the clocks and release the registered items.